In SIP Corner, a user goes through the Cancel SIP Insure flow: confirm, pick a reason, submit. That leads to the cancel confirmation screen, which shows a reference number. If the device is rotated on that screen, the fragment is rebuilt through its no-argument constructor and has no model. It then fails as soon as it draws. Rotating on this screen should show the same confirmation again, with the same reference number. The user should not lose the proof that their cancellation went through. A regression test should cover this.

CancelSip_Confirmation gets its CancelSIPModel only through the two-argument constructor. The field's own comment says that with the no-argument constructor the model stays null and onCreateView throws at its first model access. ValidFragment is suppressed on that constructor, and the fragmentManager argument is not kept. On a configuration change the framework recreates the fragment with the no-argument constructor. So rotation on this screen is a crash, not just a lost value.

Moving the model into arguments would mean changing how callers build the fragment, and I don't want that. The existing getArguments() reads in onCreate are discarded anyway, so nothing there helps. Instead I'll save the model in onSaveInstanceState as a JSON string under a "model" key, using Gson. In onCreate I restore it, but only when model is still null and savedInstanceState is non-null. A freshly constructed fragment keeps the model it was given, and the restore only applies to the framework-recreated case. It's probably worth checking that CancelSIPModel round-trips cleanly through Gson, especially any BigDecimal fields. I'll also update the two comments on the field and the constructor so they say the model is restored rather than left null.

For the test, the existing open() helper returns only the activity, so there is no way to recreate it. I'll add an openRotatable() helper. It builds the activity with Robolectric.buildActivity and the same intent, calls setup(), and follows the server with Start.follow. A rotate() helper calls recreate() on the controller and follows again.

The new test opens SIP Corner and runs the "Cancel SIP Insure" action on row 2. It clicks submit, yes, the first reason, and submit on the popups, then asserts the confirmation fragment is shown. After rotate() it asserts the shown fragment is still a CancelSip_Confirmation and that txtRefNo reads "100001". The ref number check pins down that the model actually came back, not just that the fragment class did.